The recipient cache resolves an address to a name and a lookup-URI label, but it drops the contact id it already reads. Callers that need to act on the contact by id cannot get it. Callers written against contact-manager terms (lookup, add, remove, invalidate) have no matching entry points either. The cache should keep the id and offer those entry points.

When RecipientCache resolves an address, it reads the contact id from the first matching row and uses it only to build the lookup URI that goes into recipient.label. The id is then thrown away. When several resolved items are merged into one final recipient, only the label is carried over from the last item. I want to store the id on the recipient as contactId where it is read, and copy it in the merge next to the label. That way the id and the label always come from the same item, so the "last resolved id" rule covers both. A recipient that never matched a row keeps whatever default contactId has, which probably means no contact. That needs checking against the field's declaration.

Other callers probably speak in contact-manager terms rather than push-enablement terms. Instead of renaming checkPushEnabled, setPushEnabled and clearPushEnabled, I'll add thin wrappers that delegate to them: lookupContact, addContact/addRecipient and remove/invalidate. This keeps existing callers working. A test should check that a resolved recipient carries the row's id. It should also check that the merged recipient's id matches its label's source, and that each wrapper has the same effect as the method it delegates to.